The ad manager's orientation check gives the wrong answer on devices whose natural orientation is landscape, such as many tablets: held upright they can be reported as landscape and the reverse, so the wrong ad layout is chosen. It also relies on a deprecated display call. Separately, reloading the banner crashes when an earlier setup failed before the ad view was attached. Both should just work.

Today getRotation fetches the WindowManager and switches on getDefaultDisplay().getOrientation(), mapping ROTATION_0 and ROTATION_180 to portrait (1) and ROTATION_90 and ROTATION_270 to landscape (2). That value is rotation relative to the device's natural orientation, not the actual shape of the screen, so a landscape-natural tablet at ROTATION_0 is reported as portrait. I could compare display width and height instead, but the resource Configuration's orientation field already states what I want directly. So I switch on context.getResources().getConfiguration().orientation, with ORIENTATION_PORTRAIT giving 1 and ORIENTATION_LANDSCAPE giving 2. Any other value, such as undefined, falls to the existing default, and failures still end in -1. This drops the last uses of Surface and WindowManager in this method. I'll take out their imports and add Configuration, after checking that nothing else in the class still needs them.

In the reload path, when mAdView and bannerContainer are non-null, the code destroys the view and then casts mAdView.getParent() to ViewGroup to remove it. If setup failed before addView, the parent is null and that call throws. I guard the removal with a null check and still clear mAdView and call loadAd. Tests should cover a landscape-natural configuration returning 2, a portrait one returning 1, and a reload with a detached ad view that does not throw.